The ScDetailPresenter request code is hard to read and maintain. It extends BasePresenter as a raw type, so the api and view lose their types. Its Rx chains use single-letter calls and an unclearly named helper import with positional placeholders. The presenter should read as ordinary typed RxJava, like the other presenters, without changing which handlers receive each result.

Today ScDetailPresenter extends the raw BasePresenter, so `api` is untyped. loadScDetail and loadScInfo each wrap a request with `.d(new SchedulerTransformer())` and then `.l(...)`. That call takes the success handler, the error handler and two constants, `a_2.c` and `a_2.d`, from an import whose purpose is unclear. Those constants probably fill the completion and on-subscribe slots with no-op defaults. If so, the two-argument `subscribe(onNext, onError)` keeps the same behaviour and the helper import can go. I will write the chain with `compose(new SchedulerTransformer<>())` and `subscribe`. I will also parameterize the class as `BasePresenter<ScListApi, ScDetailView>` so the diamond can infer the type and `getScDetail`/`getScInfo` resolve against a typed api.

The same rewrite is going into the Wallet, Team, StorageSpace and other presenters, so this class should match them. I will keep the `Objects.requireNonNull(api)` guard and the existing handler pairing. That means loadScDetail still goes to onDetailUpdated/onDetailUpdateError, and loadScInfo still goes to onDetailLoaded/onDetailError. A test should check each routing, including the error path, and check that a null api throws NullPointerException.